When the store details screen opens without a ready-made hours text, as it does from the store search, an open store does not show its own hours (for example "Open 24 hours"). The screen should work out and show each store's real hours. The embedded map should also follow the screen's lifecycle.

When `timeStore` is empty, the `else` branch builds the hours from `storesData.storeBranchOperatingTemporaryStatus`. Today that work only runs when `isTemporaryClosed == 1`, which is backwards. A normally open store skips the `isOpen24hours` and `storeBranchOperatingHours[0]` logic entirely, so `storeHoursText` never gets its real hours. Only temporarily closed stores get that treatment. Flipping the check to `!= 1` is the smallest fix, and it leaves the nested 24-hour and time-range handling as it is. I still need to check what the temporarily closed path should show, and whether `storeBranchOperatingHours` can be empty when `isOpen24hours == 0`.

While I'm here, `onStart` and `onStop` only manage location updates, and `binding.mapView` is never told about start, stop or destroy. I'll forward `onStart`, `onStop` and a new `onDestroy` to the map, and check whether the other callbacks are forwarded elsewhere. A test should open the details for the first store from the search list with the `timeStore` extra removed. It should assert that the store name appears and that the hours read "Open 24 hours".